The room recommendation cards still load their avatar, country icon and charm level icon through the old `ImageLoader` helper. The rest of the app has moved to `GlideImageLoader`. This adapter should load images the same way, keeping the same placeholder for the avatar, so image handling in the recommendation list is consistent and the old helper can eventually be retired.

In the bind path of `RoomRecommendAdapter`, three image loads go through `ImageLoader`. The avatar uses `loadWithPlaceholder` with `R.mipmap.bg_room_video_default`. The country icon (`room.countryDTO?.countryIcon`) and the charm level icon (`room.charmLevelPic`) use plain `load`. The need is simply to route these through `GlideImageLoader`, using `loadImageWithPlaceholder` for the avatar and `loadImage` for the other two. Everything else in the bind stays as it is: the progress and expanded logic, the language text, the click callback and the first-card bookkeeping.

This is a straight swap, not a wrapper, so the adapter depends directly on the shared helper. I still need to check that the `GlideImageLoader` methods take a nullable URL, because the country icon and charm pic can be null. I also need to confirm how they handle a null or empty URL, probably by clearing the view. That matters on recycled views so a stale icon isn't left showing. After the swap, I'll update imports and drop `ImageLoader` if nothing else here uses it. A manual check should confirm that the placeholder appears while avatars load and that cards with no country or charm data show no leftover image after scrolling.